Service names and TXT strings containing characters beyond ASCII, such as "Küche", do not round-trip through packing and unpacking DNS messages. The name goes out mangled and the TXT record's lengths can disagree with its bytes. Announced instance names and TXT values should come back exactly as they were sent, since users pick names in their own language.

Today `DnsName.encodeName` sizes each label by `String.length()` and writes every char narrowed to its low 8 bits. On the read side, `parseName` builds labels with `new String(curData, offset, nameLength)`, which uses the platform default charset. So "ü" goes out as the single byte 0xFC, its char value narrowed, and is decoded with whatever charset the platform has. I'll encode each label as UTF-8, count the length byte from those bytes, and decode with `StandardCharsets.UTF_8`. That keeps the label length honest instead of counting chars. TXT `serialize` has a related mismatch: it sizes rdata from `string.length()` but copies `string.getBytes()`, so a multi-byte string overflows its slot. Both the total and each length byte need to count bytes. A string longer than 255 bytes must be rejected explicitly, because a length byte cannot hold that. The parse check `length < 255` also wrongly refuses a full 255-byte string, so it becomes `<= 255`.

TXT still calls `getBytes()` with the default charset. How TXT strings are decoded should be checked to make sure both sides agree. The test should build a response with a PTR whose domain name contains "ü" and a TXT record named the same, carrying "room=Küche" and "b". It should fold, pack, unpack and unfold the message, then assert that the domain name, the record name and the string array come back unchanged.